When a device cannot get a position, the app's location lookup quietly gives up after its 12-second timeout. Whoever asked for the location is never told, so screens such as publishing a photo with a place can wait forever, or show a spinner with nothing behind it. When no position is found within the timeout, the listener should get one failure result carrying the general error code and no places. That way the caller can stop waiting and react.

Today the LocationManager's run() method fires 12 seconds after startLocation. It logs a failure and calls stopLocation(), and that is all. Subscribers registered through registerLocation only hear about outcomes that come through the AMap location callback or the POI search callback. When neither produces anything, the timeout ends the updates and posts nothing. The subscriber is left waiting with no end. The fix is for run() to also post on the "location" bus, using getLocationBean(null, 0.0D, 0.0D, CODE_OTHER_ERROR), so the failure arrives in the same result shape callers already handle. I'd rather reuse CODE_OTHER_ERROR and the existing bean builder than add a separate timeout event or callback. That would force every subscriber to listen in two places. The javadoc needs updating too: the timeout should only matter when no search has succeeded first. I still need to check that a successful search actually cancels the pending runnable. Otherwise a late error could follow a real result.

The test should pin down exactly that case. It sets up a shadow system LocationManager whose last known GPS location is null. It subscribes through registerLocation with LocationBean and collects the results. Then it idles the main looper past the timeout, about 13 seconds. It asserts that exactly one result arrives, that its result code is CODE_OTHER_ERROR, and that getPoiItems() is null. Checking for exactly one result also catches a stray duplicate post from the error path.